Screens opened through the router receive the route's path variables, query values and request values as intent extras. Today each screen has to pull every value out of the extras by hand, usually in onCreate. A screen should instead be able to mark its fields with @RequestParam and ask the router to fill them, matching by the parameter's name or its alternate. A parameter that is absent should leave the field untouched. Text query values should arrive in fields declared as int, long or boolean without failing.

The router already turns a route's path variables and query values into intent extras. For values that are not serializable or parcelable, putExtra falls back to putString with String.valueOf. So an Activity's intent carries everything it needs, but the field-filling code still has to be written in every screen. The RequestParam annotation gives each field a value (the parameter name) and an alternate. I want a single entry point on Router, inject(Activity), that reads the annotations and fills the fields.

The entry point walks the Activity's class and its superclasses, stopping at Activity itself, so fields declared in a base screen are covered. It does not walk Activity itself or the classes above it, but classes between the screen and Activity are walked. For each annotated field, the key is the annotation's value or, if that is empty, the field name. The alternate is tried only when the first key is missing from the extras. If neither key is present, the field keeps its default. I use setAccessible so private fields work. The one real problem is type. A query value arrives as a String even when the field is an int, so I add a small convert step that reads text into int/Integer, long/Long and boolean/Boolean. Anything else is passed through unchanged. A malformed number would throw NumberFormatException from the conversion, and since that is an IllegalArgumentException thrown inside the try, it is caught and rethrown as IllegalStateException too. A wrong type would surface from field.set as IllegalArgumentException, which I rethrow as IllegalStateException naming the class and field. A null intent or empty extras is simply a no-op.

Tests should pin down several behaviours. Lookup by name, by field name, and by alternate should each work. An absent key should leave the field's existing value. String-to-int, long and boolean conversion should succeed. An inherited field should be filled. A type mismatch should raise IllegalStateException.